The data-binding base classes, including the pay-with-points concession row binding, get their default component from an unclear reference, `gg.b`, imported from `unnamed.gg`. Nobody can tell from the code what that value is or where it comes from. The bind and inflate overloads should take their default component from the standard data-binding library. That makes their behaviour readable and removes the dependency on an opaque class.

Right now `PayWithPointsConcessionItemBinding` has three non-deprecated static helpers. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to the overload that takes a component, and each passes `gg.b`. The Javadoc on `bind` names `gg.b` too. The `unnamed.gg` import is only used for this. These helpers are meant to use the library's default binding component, so I'll use `DataBindingUtil.getDefaultComponent()` from `androidx.databinding.DataBindingUtil`, which states that intent directly.

I'm replacing each call site and not keeping a local constant. The same switch is happening across the sibling bindings (radio button, loyalty sign-up, credit card, customer details, splash and others), so they should stay uniform. A cached value could also go stale if the default component is set after class load, because `getDefaultComponent()` is read on every call. The deprecated overloads that take an explicit component stay as they are. Once nothing else in the file uses `gg`, the import goes, and the Javadoc has to change to match.

A test should check that the default-component overloads inflate or bind the row without error. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one passed through.